The error messages thrown from AudioOutputFile's sample-conversion and writing paths are built with explicit StringBuffer chains. The same messages appear in several default branches and are hard to read at a glance. I want these messages built as plain string concatenation so the intent is obvious and the code matches ordinary Java style. The exact message text ("Unsupported sample size: " or "Unsupported number of channels: " followed by the value) and the SoundException type must stay the same. No behaviour change. The same cleanup is going into AudioOutputStream, so the two classes should end up consistent.

Right now every default branch of the channel and sample-size switches in AudioOutputFile throws a SoundException whose message comes from a StringBuffer chain: new StringBuffer, append the label, append the int from getSampleSizeInBits() or getChannels(), then toString(). That happens in the source-format switches inside the conversion loop and in the format switches in the later writing block. It works, but it is noisy. It also uses a synchronized buffer where nothing needs it. And it hides that each case is a one-line message.

I'll replace each chain with the label literal concatenated with the int, for example "Unsupported sample size: " + srcFormat.getSampleSizeInBits(). The compiler turns that into an equivalent string build, so the resulting text is identical character for character: same label, same colon and space, and the int rendered in decimal as append(int) would do. I'm not pulling the messages into a shared helper or constants. That would be a bigger structural change than I want here, and keeping each throw inline leaves every switch readable on its own. The exception type, the switch structure, the byte-masking and rate-mapping logic around these throws all stay untouched.

AudioOutputStream has the mirror-image code, and it gets the same treatment so the two classes don't drift. While there, the (int) cast on outBuf.size() in its header writer goes too, as the value is assigned straight to an int. It's worth checking elsewhere in the project for other StringBuffer-built messages, but I'll keep this change scoped. For testing, the useful thing to pin down is the message text: feed a format with an unsupported sample size and one with an unsupported channel count, and assert the SoundException message equals the label followed by the offending number. That confirms the rewrite preserved the wording exactly.